The splash screen still reads the layout choice and stores the application context through AppSettings. That class is no longer where the app keeps these values, so the splash-to-clock start is out of step with the rest of the settings. Launching should go from the splash to the right clock face, with the application context set before ads initialise.

LoadFirstFromSetup picks ShowClock when AppSettings.layoutVariant is 0 and ShowClockB otherwise. In onCreate it stores the application context in AppSettings.appContext, then initialises ads and starts the next activity. The settings now live in Settings2, which holds a static context and gains layoutVariant, defaulting to 0. The new ShowClock sets Settings2.context itself and reads the rest of its state from Settings2. So the splash has to read and write the same holder, or the context it stores lands somewhere the clock face and the ad code don't read. I'm keeping the write ahead of AdsInitializer.initialize(), which probably relies on that context. Apart from switching the class to Settings2, renaming the field reference from appContext to context is the only real difference. Any other callers of AppSettings still need a look.

A test should start from the launcher intent, follow each started activity, and expect the chain to end at ShowClock by way of LoadFirstFromSetup when layoutVariant is 0. It should also check that the date and time text are filled in and that the time line is visible.